The camera preview view is hard to read because its names mislead. The public field holding the CameraX surface request is called `camera`, and so is the callback parameter. The vertex array is misspelled `neVertexCoords`. The texture-id array is called `args`. The front-camera mirroring check compares `cameraFacing` against a bare 0, and its comment says "facing 0". The ruler screen has the same problem, with measurements named `a`, `A`, `b` and `B`. I want names and comments that say what each value is, so the preview and measurement code can be maintained safely, with no change in behaviour.

The view takes a `Preview`, installs a `SurfaceProvider`, and stores the incoming `SurfaceRequest` in a public field named `camera`. `startPreview` then reads the resolution from that field and calls `provideSurface` on it. Anyone reading `camera.getResolution()` or `camera.provideSurface(...)` would assume a camera object, when it is really a one-shot request for a surface. The comment in `onSurfaceRequested` adds to this by saying preview starts once "the camera" and the texture exist. The parameter of `bindCamera` is called `provider`, but it is a `Preview` and not the surface provider. I will rename the field and the parameter after what they hold, and reword the comment to say "surface request".

In `updateTransform` the mirroring branch tests `cameraFacing == 0`. That works only because the front lens constant in CameraX has the value 0, and I should confirm this before relying on it. The bare number hides the intent, so I will compare against `CameraSelector.LENS_FACING_FRONT`, import it, and change the comment to talk about the front camera. If the constant is 0, the comparison behaves exactly as before: the front camera still gets the horizontal flip with `ROTATION_90`, and the other facing gets the same rotation without the flip.

The remaining changes in this class are spelling and naming. `neVertexCoords` becomes `newVertexCoords` everywhere it appears: its declaration, the CENTER_INSIDE assignment, and the `vertexBuffer.put` call. In `onSurfaceCreated`, the array passed to `glGenTextures` becomes `textures`. None of this touches the crop maths, the buffer clear/put/position sequence, or the `queueEvent` hand-off to the GL thread.

The field is public, so renaming it breaks every outside reader. The magnifier activity test asserts on `view.camera.getResolution()` to check that the view received the surface request, and it has to use the new name. Other callers probably exist in the project, and I will search for them rather than assume the test is the only one.

I am applying the same clean-up to the ruler activity, whose distances are named `a`, `A`, `b` and `B`. I will rename them to horizontal and vertical values in pixels and centimetres. I will also rename its `LayoutParams` variable, which is currently called `viewGroup`. The arithmetic stays exactly as it is.

I did not consider adding getters or an accessor for the surface request. That would widen the change beyond renaming, and the test already reads the field directly. For testing, the existing assertion stays in place under the new name: the view holds a request with resolution 1920×1080 after binding. It would be worth a check that the front-camera texture coordinates still match the flipped `ROTATION_90` set, which pins down that the constant swap changed nothing. Otherwise, compiling plus the existing zoom and layout assertions should be enough.